On page four of the seller's property disclosure, a seller whose saved progress has no disclosure yet cannot get through the page. The page is left without a model to fill, so ticking an answer and pressing Next fails instead of saving and moving on to page five. The same happens when the server returns a progress without a disclosure after a reload. If no progress is loaded at all, saving also fails rather than telling the user. The page should start a fresh disclosure in these cases, as the earlier pages do, save the answers, and show a clear message when there is no progress.

Right now, when SpdsPart4Fragment loads the seller's progress, it copies the SPDS model into spdsModel only when getSpdsModel() is non-null, so a progress with no disclosure leaves spdsModel null. The reload callback is worse. It assigns response.body().getSpdsModel() straight in, which can overwrite a working model with null. Then saveFormData starts calling setters like setRoofRepairs on spdsModel, and its own comment says a null model, sellerProgress or progress throws NullPointerException before any request goes out. So a seller who reaches page four without an existing disclosure crashes as soon as they press Next.

The code itself suggests guarding saveFormData with a null check on spdsModel and skipping the save. That would just lose the seller's answers. The better choice is to do what the earlier pages do and start a new SpdsModel whenever the progress carries none, both in the initial load and in the reload response, so there is always something to copy answers into. The case that truly can't be saved is a missing sellerProgress or missing progress, because there is nowhere to attach the model. For that I'll return early from saveFormData with a "No Data Found!" toast instead of throwing, and update the method's doc comment to say so.

A test should open page four for a seller whose progress has no disclosure, tick checkboxStructureDamageFlood, and press next. It should then check that SpdsPartFiveFragment is shown and that the saved progress's SPDS model has structureDamageFlood set to 1. The existing yes-over-no tests for pages four and five should keep passing.